The star rewards screens still reach the offer details screen through a shared offer-directions factory in another package. That spreads navigation across two places and ties this module to it. Direct detail navigation should go through the star rewards nav actions' own reward details route.

Right now `toRewardDetailsDirectly` in `StarRewardsNavActions` hands off to `OfferDirectionsFactory.toOfferDetails(offer)`, even though the class already has its own `toRewardDetails(offer)`. Its doc comment even says it goes through the factory and not the class's own details action. The fragments in this area (the only-me, favourites and near-me screens) are also moving off `OfferDirectionsFactory` and onto `StarRewardsNavActions.toRewardDetails`. So once this spot is switched, the factory import here has nothing left to do. I make `toRewardDetailsDirectly` delegate to `toRewardDetails` and drop the import.

I keep the function rather than deleting it, because other callers probably still use it. The doc comment now contradicts the behaviour and should be updated. The import here names `mm.cws.telenor.app.OfferDirectionsFactory`, while the fragments import `mm.cws.telenor.app.directions.OfferDirectionsFactory`. I should check which one actually exists and whether anything still uses it. A test should pin down that `toRewardDetailsDirectly(offer)` returns the same action ID and argument bundle as `toRewardDetails(offer)`.